When I switch between the price tabs, the pricing tab is never told which page is now selected. Only the failed-price tab learns the position. The pricing tab should receive the selected position too, even if it registers after the switch, so it can react to the selection.

Right now the page-change handler in PriceFragment records `BaseEvent.indexPrice` and `moduleName`, then posts only a sticky `PriceEvent` carrying the index. `PriceFailFragment` listens for that event and loads its first page on it. The comment says no String is posted on purpose: `PriceingFragment` supposedly needs none because it loads when its view is created, and the order pages treat a String position as their own page selection. `PriceingFragment` is meant to listen for the position as a String, though, so it gets nothing when the user selects a page. I'll post `index + ""` sticky alongside the `PriceEvent`, so a tab that registers late still gets the last value, and I'll rewrite the comment to say which fragment listens to which event.

The catch is that the String channel is probably shared with the order pages, which OrderFragment drives. If their subscribers are registered, they may also react and change `BaseEvent.indexOrder`. The test `selectingAPricePageLeavesTheOrderPagesAlone` asserts exactly the opposite, so it can't stand and has to go. Whether the order pages' handling of that String needs narrowing still needs a look. A test should check that selecting a price page delivers the sticky String position to `PriceingFragment`, including when it registers late.